The submit click handler for the pay template calls methods on the custom-amount view and the card-input view that do not match what those views actually provide. The submit button has to drive the real checks and read the real card fields. Only then can custom-amount rejection and card payments work again.

Today the handler first checks the network. Outside title mode it then shows the wrong_custom_amount toast when the define-money view reports isAmountInvalid. For CARD or JCARD templates, when isCardInputEnabled holds, it reads getCardNumber and getCardPassword and submits if either field is non-empty. Those names do not line up with the views. The define-money view exposes isInputSelected, and the card view exposes validateInputs, getCardNum and getPassword. I map each call onto the view's own method and leave the branch order, the toast and the "either field filled" rule as they are.

I could add aliases on the views under the old names, but that would give each view two names for the same thing. Pointing the caller at the real names is cleaner. The sibling listener also rejects a selected custom input, so isInputSelected fits that check. One thing still needs a look: validateInputs may show its own messages on failure, which would change what the user sees. Tests should cover no network, the toast when custom input is selected outside title mode, a card submit with only one field filled, and no request when both card fields are empty.